The forecast screen fragment is hard to read because several locals have names that say nothing or mislead. The first-24-hours list behind the temperature range is called `drawList`, though it is never drawn. The 7-day response is stored in a variable named `XQ7Bean`, the same as its class. The air-quality object is `aqi1`, and the chart uses `entries1`/`entries2` and `dataSet1`/`dataSet2` for the high and low lines. I want names that say what each value holds, matching the wording elsewhere in the app, with no change at all to what the screen shows or how it behaves.

Today the fragment works, but several names hide its meaning. In the hourly callback, up to the first 24 entries of `hourlyList` go into `drawList`. That list only feeds a `DoubleSummaryStatistics` for the min/max temperature range and is never drawn. In the 7-day callback, the Gson result is stored in a local named `XQ7Bean`. That shadows the class name, so `XQ7Bean.getCode()` is a call on the instance, while `XQ7Bean.DataBean.ForecastBean` on the next line is a type reference. Both read the same, which is confusing. The air-quality handler calls its `ZlBean.DataBean.AqiBean` `aqi1` with no second one around. `drawTemperatureChart` builds `entries1`/`entries2` and `dataSet1`/`dataSet2`, and only a comment says which is the daytime high and which is the nighttime low.

I'm treating this purely as a rename, not a restructure. The code suggests tempting cleanups: the 24-item loop could be a `subList`, and the six pollutant blocks could become a table of thresholds. Either would change more than naming and would mix behaviour risk into a readability change. So the loop, the `Double.valueOf` parsing, the AQI bands (0–50, 50–100 and up to above 300), the per-pollutant thresholds (75, 150, 150, 80, 50, 160) and the high/low styling calls all stay exactly as they are. `rangeHours` matches the name used for the same 24-hour list in the home fragment. `maxTemp` already exists here, so the two places now read alike.

For the chart, I rename to `highEntries`/`lowEntries` and `highSet`/`lowSet`. The comment that explains which list is which still matters, so it has to name the new identifiers rather than the old ones. The order passed to `new LineData(...)` stays high then low, and `styleDataSet` still receives `true` for the high set and `false` for the low one.

There are a few things to watch. For `XQ7Bean` → `forecastBean`, every instance use in that callback must move to the new name, while type uses such as `XQ7Bean.class` and `XQ7Bean.DataBean.ForecastBean` must keep the class name. The rest of that block, past the size check, still needs a look for any remaining instance reference. For `aqi1` → `aqi`, I need to confirm that no field or other local named `aqi` is already in scope in that anonymous callback, so the rename doesn't silently shadow or collide. The same check applies to `rangeHours`, `highSet` and `lowSet` in their scopes. The Chinese comments stay untouched.

Nothing outside this file depends on these locals, since they are method-scoped. The related renames in the home fragment, city activity, settings and splash screens are separate and only share the same intent. The test file is only touched to rename its own locals for readability.

A test should show that nothing moved. With the fixture data, the range text stays "今日温度：-7.0~3.0℃" and the current temperature text is unchanged. The seven day and night icons and the day weather texts stay the same. Each pollutant keeps its color on either side of its threshold; for PM2.5, for example, 74.9 gives `color_91e2c0` and 75 gives `color_f54444`. The chart should still hold two datasets in high-then-low order, each with seven entries.